The start-path tests drive the app by calling performClick() directly on the bottom menu tabs, the country picker, the login button and dialog buttons. That fires the click listener no matter whether the view is visible, enabled or even attached, so the tests can pass on screens that a real user could not actually click. I want these tests to press views through the same shared test helper the rest of the main-screen tests use, so that a click only counts when it could really happen. That keeps the start path honest about what users can reach.

Right now StartPathTest clicks on views in three places: the menu_message and menu_me tabs on the main screen, the city_recommend_layout and splash_country_select_complete views on SplashCountrySelectActivity, and then login_login, the notice's basephone_dialog_negative and the guide video dialog's basephone_dialog_positive during the login flow. Every one of these uses View.performClick(), which simply calls the listener. It does not care whether the view is shown, enabled or part of a window that is up, so a layout bug that hides a button or leaves it disabled would not break these tests.

The test support class MainScreen is already used here for start, started, deliver and await, and it offers press for a view. I want every click in this file to go through MainScreen.press, so there is a single place that decides what a realistic press means. I still need to look at what press checks before it clicks. I expect it covers things like visibility and enabled state, but I should confirm that and not assume it. Adding checks in the test methods one by one is the other option, but that would repeat the same guard many times and drift apart from the other tests that use the helper.

Some cases need care. Two of the clicks hit views inside dialog windows: the notice Dialog found through noticeOf(main), and guide.getDialog() for the GuideVideoDialog fragment. press has to handle views whose root is a dialog window and not the activity. The login button is pressed right after both EditText fields are filled, and the complete button right after a city is chosen. If either button only becomes enabled after that input, a stricter press will show whether the enabling logic really runs. The looper idling after the tab presses stays where it is.

No other file needs to change, since the helper is already there. The existing assertions are what the test should hold: the tab presses still show MessageCenterFragment and UniSettingFragment, the picker finishes, the notice text reads "Version 5 is out", and pressing positive on the guide starts GuideVideoActivity and clears getFirstTimeVideoGuidance. If any of these now fail, that points to a press that a user could not make.